LiveAck's serializer, and the other hand-written serializers like it, no longer fit the encoder and decoder API as it now stands. They need to build and behave exactly as before. Element writing, the skipping of default values and reading by index must not change, so existing payloads still round-trip.

Right now `serialize` assigns the result of `encoder.beginStructure(serialDesc)` directly to a `StructureEncoder`. `deserialize` does the same with `decoder.beginStructure` and `StructureDecoder`. The bodies then call `shouldEncodeElementDefault`, `encodeBooleanElement` and the decoding loop on those variables. Probably `beginStructure` now returns a lower-level structure handle rather than these types, so the direct assignment no longer holds. I will wrap the returned handle in a `StructureEncoder` or `StructureDecoder` at the single point where it is created. The other option is to retype the variables and rewrite every element call in every serializer. That touches far more code and risks changing the default-skipping conditions by accident.

The same one-line wrap is needed in every serializer that calls `beginStructure`, including the ones that use `shouldEncodeDefault` rather than `shouldEncodeElementDefault`. The wrappers must forward both forms, and ending the structure must still reach the underlying handle; that still needs a look. A test should round-trip LiveAck with `saved` false and `maxAccuracyM` null, once with defaults encoded and once without. In the run without defaults, `saved` should be absent from the output and still decode back to false.